Resource lookups across the app go through ResourceUtils helpers with a trailing "2" in their names, such as getDrawable2, getColor2, getDimension2 and getResources2. Those names are unclear. Callers, including StickerDownloadLayout's loading/check icon, should use the plain-named ResourceUtils accessors so the codebase reads consistently.

Right now StickerDownloadLayout builds its state-list drawable with ResourceUtils.getDrawable2. The selected state gets the loading icon and the default state gets the check icon, and applyState switches between the two through setSelected. Other callers do the same kind of thing: MeLikeLayout, MsgStatusView, DrawableUtils and several conversation fragments use getDrawable2, getColor2, getDimension2 and getResources2. The "2" suffix means nothing to a reader. I'm moving every caller to the plain names getDrawable, getColor, getDimension and getResources. I'm not adding wrappers, because that would keep two spellings for each lookup.

Behaviour must not change. The selected and default drawables, the state attribute and the build call all stay as they are. Only the method that resolves each resource id changes. The plain-named ResourceUtils methods probably need to return the same thing the suffixed ones did. That is especially true for getDimension, where callers multiply a 1dip value to get the divider insets. I still need to check whether the suffixed methods are kept or removed, and to search for any remaining callers in files I haven't touched. A test should confirm that selecting the view shows the loading icon and deselecting it shows the check icon.